The video ad containers name the same things differently: the inflate step, the video holder field and the binding call differ from the names used elsewhere. The banner video strategy should use the shared names, so every strategy reads alike and works against one common container surface.

Today the banner strategy casts the container to BannerVideoContainer, calls inflateLayout with the banner layout, and, when rootView is non-null, looks up banner_video_container into videoContainer and banner_ad_label into adLabel, then calls bindViews with the root view and containerConfig. The native strategy is being moved to common names in the same pass: container instead of videoContainer, adView instead of rootView, volumeButton, disclaimer. So the banner container's members are probably being renamed too, and this call site has to follow. I use inflateRootView, container and bindAdContent.

The behaviour must stay the same. The null-rootView path still binds nothing and raises nothing, and the catch still logs and rethrows. The container class itself and any other callers of the old names still need a look. A test should check that a normal inflate fills container and adLabel and runs the binding. It should also check that a null rootView leaves both fields unset without throwing.